Three screen tests, for the car list, the order fragment and the order list, each carry their own private helper that simulates a finger drag on the pull-to-refresh layout. The three copies have drifted apart. The car list version sends only two move events, while the others send five. Only the car list version waits for the main looper to go idle before it starts. The copies also touch down at different x positions. I want one shared drag gesture that behaves the same in every screen test, so that pull-to-refresh and load-more behave consistently across tests and are easier to maintain.

Today each test class builds its own gesture. CarListActivityTest first calls idle(), looks up R.id.swipeRefresh on screen, and sends ACTION_DOWN, two ACTION_MOVEs (at the midpoint and then at toY) and ACTION_UP, all at x 100. OrderListActivityTest and OrderFragmentTest both look up swipeRefresh on their own root, send a down event, five evenly spaced moves and an up at t+60. The list test uses x 100 and the fragment test uses x 300, and neither calls idle() first. These are three slightly different gestures for the same thing. A scrolling library such as SmartRefreshLayout can react differently to a two-step move than to a five-step one, so behaviour could differ between screens for reasons unrelated to the code under test.

I'll put one protected drag on ScreenTestBase and delete the three private copies, along with their SystemClock and MotionEvent imports. It will take the target View as a parameter instead of looking up swipeRefresh itself. The base class has no way to know which root to search, whether screen, main or list, so each caller passes the layout it already has. OrderFragmentTest can pass its existing swipe variable directly. The merged version keeps the idle() call from the car list helper, so pending layout and scroll work is finished before the down event. It uses the five-move interpolation and the up at t+60 from the order tests, and it settles on x 100. The fragment test moves from 300 to 100. x only needs to land inside the layout, so that should be harmless, but it is worth checking that the fragment's layout is at least that wide.

Nothing in the assertions changes. The tests should still pin down the same things: a down drag refreshes and reloads the first page with the search cleared; an up drag at the end of a full page requests the next page; after a short page, a further up drag sends no new request; and a load-more without a full page leaves the fragment's SmartRefreshLayout in RefreshState.None.